Attirance objects returned by getAllAttirances come straight from a Realm that is closed before the method returns. Callers therefore hold objects tied to a closed Realm and cannot safely read them afterwards. The returned list should hold objects that stay readable once the Realm is closed.

Today getAllAttirances opens the global data Realm and queries every Attirance. It adds each managed result from the RealmResults to an ArrayList, then closes the Realm and returns the list. Managed objects are bound to their Realm, so once it is closed, reading fields on them probably fails. The cause is that the list holds managed objects rather than detached data.

I'll copy each element with realm.copyFromRealm as it goes into the list. That keeps the per-item loop, so the existing behaviour on failure stays the same: the exception goes to ExceptionManager and the list holds whatever was added before it. Copying the whole RealmResults in one call would lose that partial result if the copy itself failed. The debug println still reads the key, which now comes from the copy. The javadoc should say the list holds copies. A test should read fields from the returned objects after the method returns.